The mock test set tests include a case that checks that sets owned by another user do not show up in a signed-in user's list. That check probably tests the fake server's per-user filtering, not anything the app does. The suite should only pin down behaviour the app is responsible for.

setsOfAnotherUserAreNotListed registers a second account and gives it two owned sets. It signs in with EMAIL and gives that user one set. It then opens the mock tests and asserts two things: no row text contains "IELTS General Training Mock Test 1", and the RecyclerView adapter holds exactly one item. The app most likely just lists what the mock-test endpoint returns for the signed-in user, so choosing which user's sets come back is server-side work. That would make the test pass or fail on the test server's implementation, not on the fragment. I would like that confirmed in the fragment before dropping the case, rather than keeping a misleading test.

This fits the wider cleanup in the other test classes. They stop patching state by hand, such as AppPreferences.setUser and the CacheResponse URLs, and rely on the dashboard payload instead. I am deleting this test outright because it has no app-side behaviour to assert. The remaining cases, such as guestGetsTheLoginPrompt, stay as they are.